List and export endpoints that read pageSize from the JSON query string fail when the client sends pageSize as a string, or as some numeric form other than an integer. The hard cast throws instead of reading the number. These endpoints should accept any reasonable numeric or string pageSize, and should still default to the maximum page size when it is absent.

Right now the export handler in CommunityStatsController takes the value for "pageSize" out of queryObj with getOrDefault and casts it straight to Integer. fastjson keeps whatever type it parsed. A quoted "20" comes back as a String, and a large or fractional number probably comes back as something other than Integer, so the cast throws ClassCastException before the query runs. The same pattern appears in many other controllers, for example SmsController, BrandController and ShopStatsController, so I'm fixing it everywhere with the same idiom.

I'll keep getOrDefault so the AppConstant.PAGE_MAX_SIZE default stays as it is, and I'll pass the result through fastjson's TypeUtils.castToInt, which converts strings and other numbers. Switching to queryObj.getInteger would drop the default. KFBusinessController still casts pageNum directly, and that probably deserves a look. A test should cover a string pageSize, an integer pageSize, a missing pageSize that falls back to the default, and a non-numeric string, which should fail in a predictable way.